The theme-attribute helper used across the UI to resolve colours and drawables from attributes such as R.attr.primary goes by the meaningless name `o`. Call sites cannot be understood at a glance. Give it a descriptive name and update every user, with no change in behaviour.

In this adapter, convert sets the state text and colour by the item's target system. "OTC" uses R.attr.primary and "MAIN" uses R.attr.mainColorRed, and both go through o.a(mContext, attr). The name says nothing about what the helper does. Other call sites use o.b for drawable resources, such as the background in DeleteAccountSuccessAdapter. I rename the class to ThemeAttrResolver in the same package. I keep the method names a and b so the change stays a pure rename and no call semantics move. Renaming the methods too would widen the change.

Every import and fully qualified reference has to move together, or compilation breaks. That covers Java imports and Kotlin inline references such as the one in SpotOrderEditDialog. I still need a project-wide search for leftover o.a and o.b calls in files I have not touched yet. No behaviour changes, so a successful build plus the existing colour rendering for the OTC and MAIN rows is what should hold.